The account's accessors use names from another domain (contacts URL, sync mode, max items and so on), while the columns they feed are SMTP and service settings. The SMTP URL dialog reads and writes "contacts URL" for the smtp_url column. That is confusing and error-prone, so the accessors should be named for what they actually hold.

The SMTP URL dialog listener compares the entered value against getContactsUrl(). When the value differs, it stores it with setContactsUrl() and puts getContactsUrl() into the smtp_url column. The field really holds the SMTP URL. Only the name is wrong, and it hides that fact from anyone reading the code. The same mismatch runs through the account object. setAuthType feeds service_name, getSyncEnabled feeds service_security, getCalendarUrl feeds service_port, getExtra feeds smtp_port, and so on. The POP3, IMAP4 and Other connection activities all rely on this pairing.

I am renaming the accessors, except getDomain for service_login, so each one matches its column (getSmtpUrl, getServiceName, getSmtpPort and the rest). I am not adding parallel getters, because old and new names would then drift apart. The server-response source changes alongside, and every caller has to move with them. Behaviour should stay identical, so a test should check that each column still receives the same value after saving a template or a test result.